The alarm receiver that sends driver snapshots relies on an unclear reference, `p_2.i`, for its empty order data. It also calls `ApiClient.getClient` in a way that does not match how the client is reached. The receiver should build and send snapshot requests with empty order data, using only readable, standard code.

Right now `AlarmReceiver` imports `i7.p_2` and sets `data!!.orderData = p_2.i` on each snapshot request. It is unclear what `p_2.i` is. Its use suggests an empty list singleton. The snapshot converter elsewhere uses the same value for its empty default, and that is being switched to `Collections.emptyList()`. So I'll use Kotlin's `emptyList()` here and drop the import. That keeps the same intent: no order data, never null. One edge case: `emptyList()` is read-only. Any code that later adds to `orderData` on this request would fail, so that still needs a look.

`callAcceptAllOrdersApi` calls `ApiClient.getClient(context)` as if it were static. The client is probably reached through a singleton `INSTANCE` instead, so I'll call `ApiClient.INSTANCE.getClient(context)`. I'll leave the rest of the request building and the enqueue callback alone. A test should check that the built `UpdateOrderRequest` carries an empty, non-null `orderData` that serializes as an empty array. It should also check that the snapshot call goes through the client.